The first-run configuration screen does not build because it calls API methods (getBanners, registerDevice, verifyDevice, getUserSettings) that the service interface does not offer. The screen must call the real endpoints: loading the municipality's buttons, registering the device key, updating the device and fetching the device's info. Without this, first-time setup cannot run at all.

Right now ConfiguracionInicial asks the API service for getBanners, registerDevice, verifyDevice and getUserSettings. ApiService declares getButtons, with headers plus municipio_id and dispositivo_id, returning MunicipioResponse. It also declares registerKey, and its docs mention updateDevice. So these calls cannot resolve. Each call site already passes arguments that fit a declared method. For example, getButtons gets key, time, municipioId and deviceId, and the callback type MunicipioResponse matches. The fix is to point each call at the correct name. getDeviceInfoByDeviceKey probably exists with token, time and device id, but I still need to confirm its signature.

I am not adding alias methods to the interface. The paths must stay exactly as written, and duplicate declarations for one endpoint would drift apart. Argument order is the real risk, because almost every parameter is a String and a swap still compiles. updateDevice takes an extra leading id before the same eleven values that registerKey takes, so deviceId must sit in that slot. hombre and mujer are easy to mix up. A test against a mock server should check the request path, the headers and each form or query field name for all four calls.